The room UI tests drive taps by calling performClick() on views, or by sending raw MotionEvents straight to a view at coordinate 0,0. Neither goes through the window the way a real finger does. A button that is hidden, covered, off-screen or not wired for touch can still "pass" this way. The music player list test should tap the music box, the list's "more" button and the first track the way a user would, so it fails when those controls are not actually tappable.

Right now the music player list test taps the MusicBoxView by building its own ACTION_DOWN and ACTION_UP events at 0,0 and calling the box's own dispatchTouchEvent. It then calls performClick() on the music_list_more view and on the first item of the list's RecyclerView. performClick fires the click listener even if the view is covered by an overlay or never gets a touch through the view hierarchy. Dispatching events straight into the box skips hit-testing at the window root. So the test can pass while a user could not actually tap these controls.

The other room tests are moving to a shared touch helper in testsupport. Judging from how RoomSettingsTest's press uses it, touch probably scrolls the view into sight and checks that it is tappable, then taps it through the window. I'll call touch on the box, the "more" button and the first view holder's itemView. That way all three go through the same path as the other tests. It also lets me drop the SystemClock and MotionEvent imports here. I'm not adding a local helper, because that would just copy the shared one and drift from it.

Edge cases to keep in mind. The RecyclerView row has to be laid out and on screen before it is touched, so the existing idle wait for "Desert Rain" stays first. The "more" button is looked up only after NewMusicPlayerView is shown. What the test pins down does not change: picking track 0 makes the player core's current localId 42 and its state STATE_PLAY. The difference is that it now gets there only through taps a user could really make.